The BI test helper that waits for a given number of events to reach the backend only drains the main looper's pending work. A send that gets retried after a delay never fires, so the wait can time out. The test helper should also let delayed retries run. With that in place, the later test no longer needs its own manual looper advancing.

The wait loop in CGBiTest keeps calling bi.netWorkConnection(true) and then shadowOf(Looper.getMainLooper()).idle() until backend.biService.events reaches count or ten wall-clock seconds pass. idle() only runs tasks that are already due. If a send is rescheduled on the main looper, say a retry after 30 s, the Robolectric clock never reaches it, and the loop spins until the deadline. I want each turn to advance the main looper by a second with idleFor(Duration.ofSeconds(1)). Over the loop's many turns of roughly 20 ms sleeps, the looper clock passes 30 s well within the real-time budget, so the retry goes out. I'm leaving a comment explaining why.

The test that initializes with config("game", "key1") currently idles manually before initialize and then jumps 30 s afterwards. Those calls existed only to push the retry through. accepted(2) probably goes through the helper, so it now drives the clock itself, and those calls can go. The test should still assert that events "a" and "b" arrive in order.